In the transport students adapter, the parsed route-history response is stored in a variable whose name suggests a directions response. This misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

When the route-history call succeeds and the status is 1, the adapter parses the body into a TptStuRouteHistory object. That object goes into a local named mDirectionsResponse. The code then checks that the object, its data and its list are non-null and that the list is not empty. If so, it passes the list, mStuName and mProfileId to mSetupStuRouteHistoryView. Otherwise it shows the no-data toast. The name probably came from some maps-related code and says nothing true about a route-history result.

I'll rename the local to mRouteHistory and update every use in the null checks and the call. The guard order, the empty-list check and the toast fallback stay exactly as they are. Since the local is scoped to this try block, nothing outside it needs to change. A compile plus a quick check that route history still opens, and that an empty list still shows the toast, is enough.